Tapping or long-pressing a row in the app list while it is reordering, refreshing or animating can pass the listener a position of -1. The handlers then act on a row that does not exist, which leads to wrong behaviour or a crash. The same is true for the contact-flag switch. A tap that lands during such a transition should be ignored, and no invalid position should reach the list's listeners. The other list adapters in the app have the same problem.

Each handler in AppListAdapter reads holder.getAdapterPosition() at the moment of the click and passes it straight on. This covers the row click, the long press, the two other click handlers and the switch that calls setContactFlag. The code's own comment says the value is RecyclerView.NO_POSITION (-1) while a layout change is pending and goes through unchecked. The listener probably indexes its backing list with it, so -1 fails or picks the wrong item. I want the check at the source, in each handler, right after the position is read. That keeps every listener from needing its own defence, and the logging call never records a bogus position. Clamping or caching the bind-time position would be wrong, because holders are recycled and the stale index could point at a different app.

For onLongClick I return false when the position is invalid. The press is then not consumed, and that matches doing nothing. For the Switch I only skip setContactFlag. The widget has already toggled its checked state, so it may briefly disagree with the data until the next bind. That needs a look, but it is better than writing a flag to the wrong row. The same guard belongs in AppSwitchAdapter, ApplicationsAdapter, IconsAdapter and GroupsRecyclerAdapter. A test should force a pending adapter change, then click, long-press and toggle. It should confirm that the listener is never called with -1 and that onLongClick returns false.